The Bluetooth data handler in CheckInfoActivity builds values it never uses. For every incoming packet it makes a hex string and a plain string from the whole payload, and it reads byte 5 and pads it to two hex digits, even though only the mode byte and fault bytes 3 and 4 are shown. This dead work makes the frame parsing harder to read. It should be removed without changing the fault display.

In the ACTION_DATA_AVAILABLE branch the receiver converts the payload to `result` with BytesUtils.BytesToString and to `res` with new String(data). Neither is read afterwards. Inside the 10-byte frame path it also computes `binaryData3` from data[5] and a zero-padded `binary3`, and nothing downstream consumes either. The comment above the parsing lists the fields that matter: the 0xAA and 0xBB markers, the mode in byte 1, and the fault bits in bytes 3 and 4. Byte 5 is not among them. I'll delete the unused locals. I'll also move the "pads to two hex digits" comment so it sits above the padding of `binary1`, since that is still where it applies. Deleting `new String(data)` also ends a default-charset decode on every packet, which has no visible effect.

Behaviour must not change. Frames whose length is not 10 are still ignored. `binary1` and `binary2` still get zero-padded before the binary conversion. Before deleting, I should check that BytesToString has no side effects. A useful test feeds 10-byte frames with values such as 0x05 in bytes 3 and 4 and confirms the fault flags decode exactly as before. The fragment's receiver has a similar unused byte-7 value, and it is being cleaned up in the same way.